The dialog's sizing code is hard to read because its dp constants and local variables are misleadingly named. A constant named as the card width is actually used as a content height, and the width constant is used for the outer container. The ad failure callback also takes a parameter called only `i`. I'd like these names to say what each value really controls: which value is a width and which is a height, and which view each applies to. The on-screen sizes and behaviour must stay exactly the same. This matters because the next person to change the layout could easily be misled.

Right now `resizeLayouts()` picks a height for `llContentNews`. When `WeatherNewsUtils.canShowTurnOffDescription(context)` is false it uses `cardWidthDp` (255). Otherwise it uses `contentHeightDp` (285). It then sets the width of `containerWeatherNews` to `contentWidthDp` (326). So a constant whose name says "card width" is really the height of the content area when there is no description. Worse, the local names are also crossed: `cardLayoutParams` holds the content view's params and `contentLayoutParams` holds the container's. Nothing is wrong at runtime, but each name points the wrong way.

I'll rename by meaning and leave every value alone. The 326 value becomes `cardWidthDp`, since it sizes `containerWeatherNews`, which is probably the card itself. The 255 value becomes `contentHeightNoDescriptionDp`, next to the existing `contentHeightDp`, so the two height options read as a pair. Inside `resizeLayouts()`, the params for `llContentNews` become `contentLayoutParams` and those for `containerWeatherNews` become `cardLayoutParams`. The chosen height becomes a plain `heightDp`. I could instead add comments to the old names, but comments on a constant that contradicts its own name tend to go stale. Reusing the name `cardWidthDp` for a different value is the one risk here. Any other use of the old `cardWidthDp` elsewhere in this class would silently change from 255 to 326. So I need to search the file for every reference to `cardWidthDp` and `contentWidthDp` before renaming, not only the ones in `resizeLayouts()`.

While I'm here, the `onAdFailedToLoad(int i)` override gets its parameter renamed to `errorCode`. The call to `super` and the rest of the body stay as they are. That is purely local.

No logic, condition or value changes, so a test should check that nothing moved. With the turn-off description shown, `llContentNews` should get 285 dp converted to pixels as its height. With it hidden, the height should be 255 dp. In both cases `containerWeatherNews` should be 326 dp wide. Comparing these results before and after the rename is the check that matters.